The lamp search screen leaks Bluetooth connections. A lamp that is found but never answers keeps a connection open after its attempt has given up. When the search tries such a lamp again, the connection from the earlier attempt is left behind. Leaving the screen only closes lamps that reported their status, and a lamp that connects later on its own stays held even though it was never added. A lamp that goes quiet should be released when its attempt ends or is retried. Every lamp that was not added should be released when the user leaves the search.

Here is how a connection attempt works now. The manager loop gives each attempt a 12 s slot. When the slot runs out it calls runnable_connecting.setDistroyflag(false), which leaves the flag as it was, so the attempt is never told to stop. The ConnDeviceRunnabel keeps busy-waiting for initflag. After 20 s it simply returns, and the gatt opened with connectGatt(mContext, true, ...) stays open. Because autoConnect is true, that link can come up later, even after the page is gone. A retry builds a new LightCon and calls map_lightcon.put for the same address, which overwrites the earlier LightCon without closing its gatt, so nothing can reach it anymore. On top of that, disConnectUnAdded walks map_lightinfo, which only holds devices that answered with a status. A lamp that never answered is never visited.

I will fix each of these where it happens, not with one cleanup sweep at the end. A single sweep can't reach the gatts that have already been overwritten in map_lightcon. The manager sets the flag to true when the slot expires. The busy-wait's distroyflag branch probably already handles that case by giving up; I still need to check that its body closes the connection. The 20 s timeout path now disconnects and closes lightcon.mBluetoothGatt before it returns. Before a new attempt stores its LightCon, it looks up the earlier entry for that address and disconnects and closes its gatt, if it has one. disConnectUnAdded now iterates map_lightcon, because that map records every connection this page opened, whether or not the device answered. It still skips anything that gldt.getLightCons() holds, since added lamps stay connected.

Some connections are still in flight when the page closes, because autoConnect can fire long afterwards. For that case the GATT callback's branch for a page other than this one now checks gldt.getLightCons() for light_mac. If the lamp was not added, it disconnects, closes and returns, instead of going on to discover services. I am inferring that this branch corresponds to the page being closed, from the comment about GlobalData.curPage; I should confirm that reading.

Threading matters here. distroyflag is written by the manager thread and read in a tight loop on the connecting thread. Without volatile that loop may never see the change, so I am making it volatile. mScanning is probably shared between the UI and the scan thread in the same way, so it gets volatile too. device2bconnected is probably appended to from the scan callback while the manager reads it, so I am wrapping it in Collections.synchronizedList. Iteration over it will still need manual locking, and I should check where it is looped over. I also need to check whether the manager can pass an address through twice while the earlier runnable is still alive.

There are edge cases. earlier.mBluetoothGatt can be null, so the retry path has to guard against it. Closing a gatt whose callback is still running should be harmless, but afterwards the callback must not find a stale LightCon; the map now points at the new one. The diagnostics screens change alongside this so that they also release their gatt on exit.

The test should cover a lamp that is found and then leaves range. Once the first attempt appears in map_lightcon, the test waits past the 12 s slot until a different LightCon replaces it, then asserts that the first gatt is closed. Pressing back should then close the second gatt. That pins down the retry path and the wider disConnectUnAdded, both for a lamp that never reported status.